The map overlay code re-anchors the hint, info bubble and location views with `MapView.LayoutParams(-2, -2, point, 81)`. A reader has to know Android's constants to see that -2 means wrap-content sizing. The sizes should be written so their meaning is plain, with layout behaviour unchanged.

In `MapMarkerClickListener.onClick`, the hint view is moved to the tapped marker's point through `updateViewLayout` with width and height both passed as -2. On Android, -2 is the value of the wrap-content constant, so the view is already sized to its content. The problem is readability only. One comment nearby already has to explain "wrap-content size and alignment 81", which shows that the literals do not explain themselves. I replace both -2 values with `MapView.LayoutParams.WRAP_CONTENT`. This is the same value, so rendering and behaviour stay the same.

I leave the alignment 81 as it is. Its meaning as a combination of flags is less certain, and giving it a name is a separate step. The same call appears in `HotelSearchListener`, `HotelLocationListener` and `PopupMarkerClickListener`, so I change them the same way for consistency. There are probably other places that still use -2 and need a search. No behavioural test is needed. A check that the hint still shows at wrap-content size, anchored at the marker, is enough.